The payment workflows no longer compile against the reworked fragment and callback API. The abstract workflow still overrides `callback(boolean)` on `BooleanCallback`, whose method is now `success(boolean)`. It also builds the DCC fragment with the old selection-listener type. The workflows need to line up with the current interfaces so the signature, identification and DCC steps keep their current behaviour.

The fragment factory and its callback interfaces were renamed across the workflows. In the concrete workflows the factory calls go from the `...Workflow` names to `createExecuteFragment`, `createSignatureFragment`, `createIdentificationFragment` and `createFinalizeFragment`. The magstripe charge listeners override `onComplete` in place of `onDeclined`. The abstract workflow has two anonymous `BooleanCallback` instances, one in `step4_signature` and one passed to `createIdentificationFragment`. Both still declare `callback(boolean)`, which no longer matches the interface method `success(boolean)`. The DCC branch instantiates `DccSelectionListener`, but `createDccFragment` now expects a `Callback2`, which still has `onApproved`.

I keep the bodies unchanged and only rename the overridden methods and the anonymous type. An adapter that forwards old names to new ones would leave two vocabularies in place for no gain. The behaviour must not move. A declined signature still aborts as merchant-aborted, and since the state is POST_PAYMENT the abort is not suppressed. Failed identification still takes the else path instead of `step6_finalize`. A rejected DCC offer still aborts as shopper-aborted, and processors that are not online skip DCC. I still need to check that `Callback2` declares every other method the DCC listener overrides. Tests should feed true and false to each callback and check that the same continuation or abort path runs.